In the coupon centre list, scrolling past a claimed or sold-out coupon makes later, still-available coupons show up as claimed or greyed out, with their claim button wrong or disabled. Recycled rows should always show available coupons as claimable, so users can still claim them.

The adapter's bind for coupon rows only styles the claimed branch and the sold-out branch, where `getIsReceiveOver()` equals "1" and `setdata` applies the grab background. When a coupon is neither, nothing is reset. A RecyclerView holder that last showed a claimed or sold-out coupon keeps that state when rebound to an available one: the tv_use text and visibility, its enabled flag, the lv_showll background, and probably greyed text colours. The fix is a final else that restores the available look explicitly. That means tv_use reads "领取", has no background resource, is visible and enabled, img_type is hidden, lv_showll is back on coupon_drawable and enabled, and the five text views return to text_color_1.

I could instead reset everything before the branch chain. But keeping it as an else matches the existing structure, and the tv_cosume_name text is still set afterwards anyway. The test loads 30 coupons with only the first one claimed, then scrolls through the list. At every step it asserts that every visible row after position 0 shows "领取" and is enabled and visible.